The "share to WeChat" action (case 6) in ClickHandler is wired to the old member-adding screen type. The share flow now lives in the QR-code share dialog, so this click casts to a type that no longer hosts the action. That breaks the build or the share button. The action needs to target the share dialog.

Today, case 6 in ClickHandler casts `target` to `AddMemberFragment`. It calls `viewModel.shareUrl2Wechat()` and then `dismiss()` right away, without waiting for the share to finish. The share-QR-code dialog `ShareQrcodeDialogVm` in `app.ui.share` has taken over this role, so the `member.AddMemberFragment` import and cast are stale. The handler should cast to `ShareQrcodeDialogVm` and keep the same two calls. That means the dialog has to expose a `viewModel` with `shareUrl2Wechat()` and a `dismiss()`, which I still need to confirm. I would rather keep the integer-switch dispatch the file already uses than bring in a new callback.

Edge cases: the cast fails if the binding still passes the old fragment, so the layout or binding that passes `target` for id 6 needs checking. Dismissing right away is kept on purpose, as the existing comment notes. ActionClickListener is being updated alongside for renamed view-model methods. A test should check that click id 6 on the dialog triggers the share and then dismisses it.